The VIP retention dialog's close, Alipay and WeChat buttons are handled by several near-identical click listeners. Each one only numbers the buttons differently. Any fix to what a button does has to be copied into each listener by hand, so they can drift apart. HttpLogClickListener should keep its constructor and its numbering, but share one implementation of the button behaviour.

Today HttpLogClickListener casts p2 to AhzyVipFragment and switches on kind. For 7 it dismisses p1 as a Dialog and calls page.exit(). For 8 it selects PayChannel.ALIPAY, and for anything else it selects PayChannel.WEPAY. ModuleClickListener already carries the same behaviour under its own numbering: 5 close, 6 Alipay, 7 WeChat. IndexedClickListener is being reduced to a mapping onto it as well. I would rather subclass ModuleClickListener and translate kind than copy the when block again. That means ModuleClickListener must become open.

For this file the translation is simply kind - 2, which sends 7 to 5 and 8 to 6. The catch is the "any other" WeChat branch. Only kinds that land on 7 or fall into ModuleClickListener's own default branch keep paying with WeChat. A kind of 9 becomes 7 and is fine. A small value such as 3 would become 1, so I still need to check what ModuleClickListener's else branch does before trusting this for every input. The Dialog/binding expectations on p1 and p2 carry over unchanged. A test should click each kind, 7, 8 and a few others, and check that the dialog is dismissed, exit is called, or the right PayChannel is selected, just as before.